Submitting a suggestion from the home screen's search dialog sends the app's configured API key from settings, not the signed-in user's access token, so the request is not tied to the user who submits it. Each submission should carry the user's current access token at click time. The click handler should also match the home view model and API service names used elsewhere.

Today, when the submit button is clicked and the query text is non-null, the handler reads `viewModel.preferences.getSettings().apiKey` and passes it with "User" and the text to `apiService.suggestContent`. That is an app-wide setting, not a user credential. The inline comment already promises the current access token, so the code and the comment disagree. I will read the token from `viewModel.tokenManager.getToken().accessToken` at click time, not cache it in the view model, so a refreshed token is picked up on the next submission. I still need to check whether `getToken()` can return null when nobody is signed in, because this path now dereferences it.

At the same time, the handler moves to the names the rest of the code now uses: the view model's `compositeDisposable` and the service's `submitSuggestion`. Those definitions probably change in `HomeViewModel` and the API interface too, and I need to confirm both. The scheduling, posting to `suggestionsData`, and handling errors through `HomeErrorHandler` stay as they are. A test should check that `submitSuggestion` gets the token manager's access token, "User" and the entered text, and that a success reaches `suggestionsData`.